The mod's default key bindings are written as bare numbers: 72 for the curse power defense key and 45 for the domain key. Nobody reading the code, the tests or the walkthrough script can tell which physical keys these are without looking them up. I want the defaults to read as the keys they are, H and minus, everywhere they appear. The bindings themselves must not change.

Today CURSE_POWER_DEFENSE_KEY and DOMAIN_02S_KEY in the key mappings class pass the literals 72 and 45 to the KeyMapping constructor. Those are GLFW key codes. The walkthrough only hints at them in its own text, where it says "the key H" and "the key minus". Each mapping also overrides behaviour so it fires only on the press edge. That logic is fine and I am leaving it alone. The only problem is readability: a magic number hides which key is meant, and it invites mistakes if someone edits one copy of it.

GLFW already defines GLFW_KEY_H and GLFW_KEY_MINUS, and those constants equal 72 and 45. So I import org.lwjgl.glfw.GLFW and use them. A private constant of my own would only duplicate what the library already names. Because the values are the same, the saved bindings and the key map lookups behave exactly as before.

The same literals also appear in the test class and in the PlayOnce script, both in press(...) calls and in the KeyMapping.MAP.get assertions. I switch those to static imports of the GLFW constants. Then the tests pin the registration down by name: MAP.get(GLFW_KEY_H) must return the defense mapping, and MAP.get(GLFW_KEY_MINUS) must return the domain mapping.